The profile header crashes when it is shown for a profile with no birth date. Such profiles should open normally, with an empty birthday field. Leaving that field blank, without touching anything else, must not count as an edit of the profile. Users without a birth date need to be able to view and edit their profile.

When the header binds a profile, it builds mBirthday with new LocalDate(profile.getBirthDate()) and then calls mBirthday.toString(DATE_FORMAT, Localization.getLocale()) to fill mBirthdayView. A profile whose getBirthDate() is null either crashes at that call or ends up with a date the user never entered, depending on how LocalDate treats a null argument. Either way, an empty birth date has to stay empty. So I set mBirthday to null when the profile has no date and put an empty string into the view. I don't want a default date, because that would make up data.

The modified-check in isBasFieldsModified compares the view text with profileBirthdate. Today a missing birth date turns into null there, while an empty field reads back as "", so the two never match and an untouched profile looks modified. Using "" in that case makes them equal. Other readers of mBirthday, such as the date picker, probably need a look for null handling. A test should bind a profile with no birth date, expect an empty field and no crash, and expect isBasFieldsModified to report no change.